When a request in the deal filter screen fails offline and the user taps Retry, the retried result is passed on to the LiveData the screen already holds. That link never ends, so every later value from the retried request keeps overwriting the original, and the observer stays alive after the screen is gone. Lead source, employee list and deal transfer all behave this way. Each retry should pass on one result, then let go, the same way in every view model.

In DealFilterViewModel, the retry listeners for initLeadSource, initEmployeeList and getTransferDeal call the method again. If it returns a LiveData that is not null and is a different instance from `pending`, they attach `observeForever` with a lambda that writes into `pending`. Nothing ever removes that observer. Any later emission on the retried LiveData, or a repeated retry, pushes into the caller's LiveData again, and the observer outlives the ViewModel. The other view models handle the same step in their own ways. Some remove the observer on first change. AttendanceViewModel has a private `forwardRetryResult` that also checks for a null target. DealFilter is the one that never detaches.

Rather than adding a fifth local copy, I'm moving the logic into a shared `forwardOnce(source, target)` in com.tallalia.Utils. It takes the shape of `forwardRetryResult`: return early if either side is null or they are the same instance, otherwise observe forever, remove the observer on the first change and set the target. Every retry site across these view models becomes a single call, and the now unused `Observer` imports go away. Because of the identity check, a retry that hands back the same stored LiveData stays a no-op and never feeds into itself. Other callers of the old private helper, and the view models not covered here, still need a look.

A test should pin down four things. A source that emits twice forwards only the first value. The source has no observers left afterwards. Null or identical source and target leave the target untouched. A source that already holds a value forwards it straight away and still detaches.